AssociateAttrImplCommand branches on the attribute implementation type using bare integers 0 to 3. The only hint about what each number means is a trailing comment such as "column" or "association". The same pattern runs through the UI adapters, wizards and the datatype facet table. A reader has to memorise the mapping, and nothing ties these numbers to the type definition. If the enumeration ever shifts, the code can silently go wrong. The switches should name the types they handle, so the intent is readable and stays tied to the type's own definition. Behaviour must not change.

The command saves the old state in a switch on oldType.getValue(). Case 0 keeps the component implementation table, the column and the column-related hooks. Case 1 keeps the table, the interaction point and three hooks. Case 2 keeps the get, set and default hooks. Case 3 keeps the association and attribute references. A second switch on newType.getValue() prepares only cases 3 and 0, because the setters only ever assign association or column.

The problem is readability and coupling, not logic. The numbers are literals, and the comments are the only link to meaning. The comments already drift slightly: case 1 is labelled "exchange entity", while the type it stands for is the interaction point.

AttributeImplTypeDT already exposes named int values for these types: COLUMN, INTERACTIONPOINT, CALCULATED and ASSOCIATION. I'll use them directly as case labels. For that to compile, they must be compile-time int constants, which is probably true because the same style is used for TableTypeDT, AttributeTypeDT, FacetTypeDT and PrimitiveDatatypeDT elsewhere. Switching on the enum objects or converting to if/else chains would restructure more than needed. Keeping the int switch means the fall-through, the break placement and the default handling stay byte-for-byte equivalent. I'll keep the trailing comments; they are harmless context.

The main risk is a mismatch between a name and the number it replaces. I need to confirm COLUMN is 0, INTERACTIONPOINT is 1, CALCULATED is 2 and ASSOCIATION is 3 in AttributeImplTypeDT. The same check applies to every other file touched in this sweep. Whether this file already imports AttributeImplTypeDT still needs a look; other files need the import added. A test should run execute and undo for each old type, and redo for the association and column new types. It should assert that the saved and restored references and hooks match what was captured before the change.